When a logo list row is recycled and bound to a null logo, it shows the placeholder image but keeps the previous row's tag and SVG badge. A stale badge can appear on an empty row, and a late async load may match the old file name. Null rows should show no badge and carry no stale identity.

Right now the bind path in LogoListAdapter always sets the placeholder drawable, but everything else lives inside the logo != null branch. That branch stores the file name in vh.logoImage's tag, which loadLogoBitmap compares the arriving file against, and it shows or hides vh.svgBadge. For a null logo neither is touched, so a recycled holder keeps the tag and badge visibility from whatever logo it showed before. The comment even says the tag and badge are left as they were.

I'll add an else branch that sets the tag to null and hides the badge, and update the comment to match. Clearing the tag matters as much as hiding the badge. A pending load for the old file would probably still match the stale tag and overwrite the placeholder, though I should check how loadLogoBitmap treats a null tag. Resetting both fields before the branch would also work, but an explicit else keeps the non-null path as it is. A test should bind a holder to an SVG logo, rebind it to null, and check that the badge is GONE, the tag is null, and the placeholder stays.